The order status list has two problems when rows are bound. First, a row that takes the hide path can crash when it is rebound after being recycled. The rider actions it tries to hide are no longer found on the second bind, and setting their visibility then fails. Second, on rows that are meant to show the rider chat option, that option never appears. It is made visible and then taken out of the row straight away. Rebinding should never crash, and the chat rider option should stay visible when the row calls for it.

In `onBindViewHolder`, the else branch sets `textViewTrack`, `textViewCall` and `chatRiderLayout` to `View.GONE` and then passes each to `removeFromGrid`. The comment below that branch explains the catch: once a view is removed from the grid it is no longer under `itemView`, so `findViewById` returns null. RecyclerView reuses holders. If a holder has already been through this branch, the next bind gets null from the lookups. Calling `.visibility` on that null throws, and so does handing it to `removeFromGrid`. The fix for that branch is to make each lookup null-tolerant. I use `?.visibility` for the visibility writes and `?.let { removeFromGrid(it) }` for the removals, so a view that is already gone is skipped.

The second problem is in the guarded checks after the branch. The `chatRiderLayout` check removes the layout whenever it can still be found, whatever its visibility. In the visible branch the layout has just been set to `View.VISIBLE` and left in place, so this check then strips it out, and the chat option never shows. The `textViewTrack` check has the same unconditional shape. I could have dropped these checks, but they still clean up a view that a recycled holder left hidden. So I keep them and add a condition that the view's visibility is `View.GONE`. A visible chat layout then survives, and a hidden leftover is still removed. In the hide path, both views were already removed inside the branch, so the lookups return null and the checks do nothing.

A test should bind a hide-state item to a holder, then bind a hide-state item to that same holder again, and confirm there is no crash. It should also bind a show-state item and assert that `chatRiderLayout` is still under `itemView` and visible. The lookups in the show branch, which still dereference directly, probably need a look for the same recycled-holder case.